The photo upload in the task-add screen is built from single-letter calls such as `m.a`, `.c` and `.a`. It is hard to tell what each step does. I want it in plain, readable RxJava so the scale, upload, scheduling and lifecycle steps can be read and maintained. The behaviour must not change.

Today `onPhotoPicked` wraps the picked file with `m.a(picture)` and then chains `.c(new ScaleFunction(this))` and four `.a(...)` calls. Those steps apply `UploadFunction`, the scheduler transformer, the lifecycle binding, and finally `UploadSubscriber`. The names are unclear, and one `.a` stands for three different kinds of operation. I plan to spell the chain out with the standard `Observable` API. `just` wraps the file. `map` runs the scale step, which yields a value. `flatMap` runs the upload step, which probably returns another observable. `compose` applies the two `RxUtils` transformers, and `subscribe` attaches `UploadSubscriber`. The import changes from `io.reactivex.m` to `io.reactivex.Observable`.

The order of the steps and the arguments stay the same. That includes passing the original `picture` to the subscriber, so behaviour should not change. I still need to check the types. `ScaleFunction` must fit `map`, `UploadFunction` must return an `ObservableSource`, the `RxUtils` helpers must be observable transformers, and `UploadSubscriber` must be an observer. The same pattern appears in several other presenters and activities, so I will convert them in the same way. A test should confirm that picking a photo scales it and then uploads it. It should also confirm that the subscriber still gets the original file and that the chain stops when the view's lifecycle ends.